The registration test in TuanJobsTest is flaky. After tapping "next" and "submit", it waits a fixed two seconds and then assumes the next screen is showing. On a slow machine the backend request has not finished yet, so the test fails. The test should wait until the expected screen actually appears, without adding needless delay on fast machines.

Right now the registration flow clicks register_step1_next, calls d.settle(2000), and then asserts with d.current(RegisterActivityStep2.class). Submitting the password does the same before d.current(MainActivity.class). Two seconds is a guess. The transitions depend on a round trip to the backend (the SMS code, then the registration), so the assertion can run before the activity is on top. I'll replace each fixed wait with a polling loop. The loop settles 200 ms at a time until d.current() is an instance of the expected activity, with a limit of 50 iterations. That caps the wait at about ten seconds and returns as soon as the screen shows up.

This is the same wait-for-class pattern the new goods test uses in its await helper. I keep the existing d.current(Class) calls after each loop so a timeout still fails with a clear message, not a silent pass. The toast assertion and the userName check stay as they are. Probably AppDriver.settle should also wait for running AsyncTasks, which covers the gap between the two screens.